The pay history screen and the today-summary screen both use one `address.PayItem` type, even though they show different data. The history screen lists individual pay transactions with fields like `putDate` and `logMemo`. The today screen shows summary rows made of a title, a count and amounts. The history screen should use the real pay transaction type that the pay-history response carries, so the rows bind to the data the server actually returns.

Today `PayHistoryActivity` types its list as `List<PayItem>` throughout. That covers `onHistoryLoaded`, the adapter's synchronized `items` list, `addAll`, `lastItem` and `PayViewHolder.bind`. But `RealTodayActivity` builds `PayItem` from a title, a count and float amounts, so the history rows are being forced into a summary-row type. The pay-history response (`ResPay`) carries a list of `address.Pay`, deserialized through a hand-written serializer. So the history screen should take `Pay` directly. Keeping `PayItem` would mean converting every transaction, or keeping history fields on a summary class.

The change in this file is purely a type swap. The adapter's behaviour stays the same: empty or null pages still leave the list untouched and send no notify, and `lastItem` still returns the final element. `bind` reads `pay.putDate` and `pay.logMemo`, and I still need to confirm that `Pay` exposes those and the other properties the holder reads. The today screen moves to its own summary type in parallel. Whoever feeds `onHistoryLoaded` probably has to pass `ResPay.payList`, and that call site needs a check. A test should deserialize a sample history response into `Pay` objects and confirm the bound date and memo text.